The address form's scaffold content gets its scroll state and scrollable modifier from helpers that no longer fit the shared screen helpers, including an AddressState type in the scrolling package. It should use the shared remembered app state and scrollable-modifier helper, so the address form scrolls like the other reworked screens.

Today AddressFormContent's invoke takes padding, the composer and change flags. It skips when the composer allows, and otherwise gets an AddressState from ComposeScreens2.rememberScroll(composer). It then builds a full-width modifier whose bottom padding is the scaffold's bottom padding, with mask 7 keeping the default start, top and end values. Finally it passes that modifier and the state to ComposeScreens2.scroll. The related screens are moving to a shared helper set, and AddressState now lives in package v rather than scrolling. The old entry points are probably going away.

I will switch the import to v.AddressState. The state will come from ComposeScreens2.rememberAppState. That helper looks generic, so its result needs an explicit cast to AddressState. Wrapping will go through ComposeScreens2.scrollableModifier. I am not adding a new type because the shared helper is the direction the rest of the screens take. The padding chain and the skip path stay as they are. Other callers of rememberScroll and scroll still need a look. A test should check that the form still scrolls vertically and still keeps the scaffold's bottom inset.